TileVisibilityFilter holds a static reset method and a `cache` field that only that method clears. Nothing calls reset, and it refers to types and members that the build does not provide. That keeps the class from compiling cleanly. The class should build without those dead members, and the members should be kept somewhere for reference.

Right now `reset(byte b)` in TileVisibilityFilter nulls `shortBuffer` and `cache`. When `b` is 30 or more, it also clears `cachedFlags` and `Client.topLevelWorldView.worldState.cachedFrame`. Any RuntimeException is wrapped with the tag "f.C(...)". The `cache` field is typed as FilterCache, and reset is its only writer. As far as I can tell, no code calls reset. FilterCache and the `worldState` member probably don't exist anywhere in the project, so these members are what stop the class from building. That should still be confirmed with a search before I rely on it.

Deleting the members outright would lose the behaviour for good. Instead I move them unchanged into a side class that stays out of the build, the same approach used for ColorShifter and TileSmoother. `shortBuffer` stays in the live class because it is initialised there, and `pending`, `generation` and the constructor stay as they are. The real check is that the class compiles and that nothing elsewhere still refers to `TileVisibilityFilter.reset` or `TileVisibilityFilter.cache`.